Several pages report analytics through this reporter using method names it does not have. The add-device flow calls `reportAddStart` and `reportAddResult`. Device pages call `reportDeviceEvent`, `reportDeviceBi` and `reportSingleDevBiInfo`. Three events have no reporter at all: how long a user guide stayed open and how it ended, the third-party connection notice, and the device-group guide dialog.

Those callers should work under the names they already use, and report exactly what the existing add-device and device-page reporters report. The three missing events should reach the analytics service with their fields, so the data is not silently lost.

Today the reporter handles add-device reporting through `reportAddDeviceRequest` and `reportAddDeviceResult`, both taking an `AddLogRecord`. It handles device-page events through `reportH5EventWithSn(biKey, biData, deviceSn, deviceModel, productId)`. The callers I need to serve expect other names for the same behaviour. They also expect three dedicated event reporters that don't exist yet. Related classes are getting the same treatment: `DeviceImageLoader` gains alias constants and an `isInitialized` flag set alongside `picassoReady`, and `AbilityAdapter` gains `setData`. So the gap is mostly naming, plus three genuinely new events.

For the aliases I'll write thin static wrappers that forward every argument unchanged to the existing method, rather than renaming or copying bodies. Renaming would break whatever already calls the current names. Copying would let two versions of the same logic drift apart. `reportAddStart` forwards to `reportAddDeviceRequest`, `reportAddResult` forwards to `reportAddDeviceResult`, and the three device-page names all forward to `reportH5EventWithSn`. That way null records, the parse-failure logging and the model lookup behave exactly as they do now.

The three new reporters follow one pattern. Each builds an ordered `LinkedHashMap` and calls `AnalyticsManager2.getInstance(...)` with `ActivityStackManager2`'s current activity, then `onEvent(key, 1, map)`.
- The user-guide event uses key `key_user_guide_duration`, with `current_guide`, `duration` (the milliseconds value turned into a string) and `sub_oper_id`.
- The third-party notice uses `key_third_connect_notice`, with `sub_oper_id` and `app_count`.
- The device-group dialog uses `key_devicegroup_guide_dialog`, with `event_type`, `device_product_id` and `click_button_type`. A null product id becomes an empty string.

The other string fields are put into the map as given. I still need to check whether `onEvent` tolerates null values. I also need to check what `getInstance` does when there is no current activity, since both can plausibly happen from background paths.

Separately, the new `HmsBiReporter` calls `AnalyticsReporter.reportEvent(String, int, LinkedHashMap)`, so that overload still needs a look to make sure it exists with that shape.

Tests should pin down several things:
- Each alias passes its arguments through untouched, and a null `AddLogRecord` behaves as before.
- Each new reporter sends the exact event key and count 1.
- The map holds exactly the listed keys in insertion order.
- The duration arrives as its decimal string.
- A null product id in the device-group dialog arrives as an empty string.